ApplicationPlatform values sent across the FFI boundary arrive with the wrong variant. The Kotlin converter tags Android as 1 and Apple as 2, but the other side numbers the variants in declaration order, where Apple is 1 and Android is 2. An Android app's platform info is therefore read as Apple, and the reverse. Reading and writing need to use the declaration-order tags.

The converter currently reads a leading Int and maps 1 to ApplicationPlatform.Android and 2 to ApplicationPlatform.Apple. Write puts 1 before the Android payload and 2 before the Apple payload. Read and write agree with each other, so a Kotlin round trip looks fine. The other side numbers variants in declaration order, though, with Apple first. Every value that crosses the boundary gets the wrong variant. Because the payload is then decoded with the wrong converter, the data after it is probably misparsed as well. One option is to reorder the Kotlin sealed class to match the numbering. I will not do that: the tag is supposed to follow declaration order, so the fix is to swap the numbers in both read and write. Then 1 means Apple, 2 means Android, and any other tag still throws. I will also correct the comment above the when so it states the real mapping.

Read and write must change together, or a Kotlin round trip breaks. A round-trip test cannot catch this bug, because it would have passed before too. The test should instead check the raw bytes: write an Android value and assert that the first Int in the buffer is 2. The existing bad-tag tests should keep passing. Separately, the Prelude work-info observation is being made to end once the work finishes. That is covered by its own test on sdkInternalScope children.